Several RecyclerView item decorations, ChatItemDecoration among them, compare the result of getChildAdapterPosition against a bare -1. Readers have to know, or be told in a comment, that this means "no position". Use the library's named sentinel instead, so the intent is clear and the checks read the same everywhere.

In getItemOffsets, ChatItemDecoration reads the child's adapter position. It falls back to the default offsets when the adapter is null, when the position is -1, or when the adapter is not a ChatAdapter. A comment explains that -1 is RecyclerView.NO_POSITION. The magic number works because it equals the sentinel, but it needs that comment to make sense. The same literal appears in HomePageTopicItemDecoration, ClassificationItemDecoration and ChatTopicItemDecoration, the last of which is Java and uses the inverted != form.

I'll compare against RecyclerView.NO_POSITION directly and shorten the comment, since it no longer has to translate the number. Keeping -1 with a comment would leave the other decorations inconsistent. Behaviour doesn't change because the constant has the same value. Each branch keeps calling super.getItemOffsets when it bails out, so the ordering of the null-adapter check also stays as it is. A test could check that a detached or removed child, whose position is NO_POSITION, still gets the default offsets.